When I tap a setting like the calibration nominal to edit it, the number editor pre-fills the value with grouping commas (1500 appears as "1,500"). Saving that text, even after a small edit, fails because the app cannot read the commas back. The editor should show plain digits so in-place edits save correctly.

Today itemcActivity fills editTextIC1 from a US formatter that still groups thousands, so 1234.5678 appears as "1,234.568". The text goes back unparsed, and its own comment admits the caller's Float.parseFloat fails on grouping commas. itemfActivity avoids this only because it calls setGroupingUsed(false) on the inherited formatter itself. The fix belongs in the base editor: turn grouping off there before formatting. I keep the parser in the caller and keep the dot decimal separator, so what the editor shows is exactly what Float.parseFloat accepts.

With the base class doing it, the call in itemfActivity is redundant. It probably runs after super.onCreate has set up the formatter, so I drop it and reword that comment, leaving setMaximumFractionDigits and the Float.toString path alone. The stale comments in itemcActivity need updating too. A test should pin the round trip: set the nominal to 1500, reopen it, change "15" to "16" in the pre-filled text and confirm. The cell should then hold "1600.0", while the main screen still shows "1,600".